On the 水平段位 screen, a user's competition records should show the day each competition began and the points won; today that is probably wrong or missing. 当前等级 should likewise show the experience won. Users need this to read their own history correctly.

The competition records list in CenterLevelAndCompetitionActivity, opened from user_competition_view on the Me page, is where a user checks what they played and what they earned. I suspect the start time is stored in seconds and gets formatted as milliseconds, or the points field is not bound at all; the adapter still needs a look. The expected behaviour is a yyyy-MM-dd day for the competition's start and the points as a bare number, so a +30 award reads 30. The 当前等级 view of the same activity shows experience with its sign, so +20 stays +20.

I'm pinning this with a job test in PersonCenterJobTest rather than a unit test on the formatter, because the bug sits in what the list row actually renders. The test logs in as 13800000002, waits for the "Spring Open" row, builds that row's view, and checks for the day computed from 1900000000 seconds times 1000 with the default time zone, plus "[30]". It then opens 当前等级 and waits for "[+20]". The backend fixture probably needs a record for that user with those values, so I'll check it.